The logout screen gives no back button, so the user has no visible way to leave it. The screen already accepts an onBackClick callback but never uses it. Add a back button that calls it, matching the other screens that are getting one.

LogoutView takes an onBackClick parameter, but nothing on screen ever invokes it. After it returns early on a null composer and starts its restart group, it only draws the logout buttons when state is non-null. Several sibling screens get the same fix: QR intro and scan, bug report, the account provider screens, password login, developer settings and the messages top bar. The problem is the same everywhere: the callback is passed in but nothing rendered calls it. I'll import the design system's BackButton and emit it right after startRestartGroup, passing onBackClick, a plain Modifier and enabled set to true. This follows the call shape the other screens use, so the screens stay consistent.

I place it before the state check on purpose. That way the user can still go back even when state is null and no logout buttons appear. Placing it inside the check would trap the user on a blank screen. A test should check that the back button is present when state is null and when it is not, and that clicking it calls onBackClick exactly once.